SourceLoader still pulls its data through the separate data repository, while the row inflaters and the event-aware code already work against the event repository. Loads should go through the event repository by default, so that GET and POST sources share the same cache and event context.

Right now SourceLoader defaults `repository` to `ServiceLocator.dataRepository()`. Its GET and POST branches then call `repository.postDataFlow` and related methods on that object. The row inflaters reach through `sourceLoader.repository` for `hasEvent()`, `event.appEIDPID`, `database.cacheDao()`, `parse`, `refresh`, `dispatcher`, `prepareParams` and `post`. Those methods belong to the event repository. The fix is to make `ServiceLocator.eventRepository()` the default, so every caller sees one repository with one cache. The declared type stays `DataRepository`. That probably only works if `EventRepository` satisfies it, and I still need to confirm that. The event repository now has `getDataFlow` and `postDataFlow`, so SourceLoader's flow calls can stay as they are. I prefer switching the default over keeping two repositories side by side.

In the POST branch, missing params still go out as an empty JSON body. I give `emptyMap` explicit `<String, Any?>` type arguments there. That is probably needed because inference against the new receiver's `toBodyJsonParams` signature is ambiguous. I still need to check that `toBodyJsonParams` exists on the event repository and returns what `postDataFlow` accepts, which is `Map<String, Any>`. A test should pin down two things: a loader built with defaults uses the event repository, and a POST with null params sends an empty body and calls `markConsumed` when the flow emits.